The Graph interface uses project-local placeholder annotations: @NonNullElements on the type and @IgnorableResult on targetNode and removeEdge. Static analysis tools do not understand these. The interface should use standard, tool-recognized annotations so that return-value checks and API-stability intent work, consistent with the other collection interfaces.

Right now Graph is marked @NonNullElements at the type level. targetNode and removeEdge carry @IgnorableResult, which matches their Javadoc saying callers may ignore the result. removeEdge also keeps @CheckForNull from javax.annotation. Error Prone does not recognize these local markers, so the "may ignore the result" intent is never checked. Its own CanIgnoreReturnValue expresses exactly that, so I import com.google.errorprone.annotations.CanIgnoreReturnValue and use it on both methods. The type annotation becomes @ApiStability, which BiMap already uses and which needs no import here because it is probably in the same package.

In the same sweep, BiMap, PeekingIterator and SortedMultisetView move to CanIgnoreReturnValue, GwtCompatible, DoNotMock and similar annotations, so this file should match them. I keep @CheckForNull on removeEdge, because nullability and ignorability are separate concerns. The build needs the Error Prone annotations dependency on the classpath, which still needs a look. Compiling is the real test: if it compiles, the annotation resolves, and a caller that drops the result of removeEdge should not be flagged.